The bottom wheel dialog keeps its selection state (the three wheel indices), its three wheel adapters, its title view and its button callback in private fields. Listener classes that live outside the dialog, such as the wheel-change listener it imports from the `unnamed` package, need to read and update that state when a wheel scrolls or a button is pressed, and today they have no way to. The dialog should let those outside collaborators get at exactly the state they need, consistent with the sibling date, explain, multi and weidu dialogs, without making the fields public.

Right now `BottomWheelDialog` holds `titleView`, `firstAdapter`, `secondAdapter`, `thirdAdapter`, `firstIndex`, `secondIndex`, `thirdIndex` (each starting at -1) and `callBack` as private instance fields. The callback type is a nested interface written as `public static interface DialogCallBack`. The listener logic that reacts to wheel changes and button presses is being kept in separate classes in another package, so those classes cannot touch any of these fields. That is the whole need: external listeners must reach selected pieces of dialog state.

The code offers a few ways to do this. I could make the fields package-private, but the listeners sit in a different package, so that would not help. I could make the fields public, but that exposes everything with no control over what is writable. The sibling dialogs (`BottomDateWheelDialog`, `BottomExplainWheelDialog`, `BottomWheelMultiDialog`, `WeiduDialog`) are getting public static helpers that take the dialog as their first argument, so I will follow that same form here to keep things uniform. Each helper sits directly below the field it wraps. I expose only what a listener plausibly needs. The three indices get both read and write, because scrolling changes the selection. The adapters, title view and callback are read-only, because listeners read items from them or invoke them but never replace them. The wheel params and text fields stay private.

While I am here, I will drop the redundant `static` on the nested `DialogCallBack` interface, as is being done in the multi dialog. Member interfaces are implicitly static, so callers are unaffected. I will keep the accessors as plain pass-throughs with no range checks. An index of -1 means "nothing chosen yet", so a listener must be able to read that value, and callers probably rely on it. The listener classes in the `unnamed` package still need a look to make sure they use these accessors consistently.

A test should set each index through its setter and read it back unchanged, including -1. It should also confirm that the adapter, title view and callback getters return the very instances the dialog holds after setup, and that the callback getter returns whatever callback was registered.